Window and status-bar state on Android currently comes from two separate helpers with different names and calls. The UTS bridge, the navigation bar view and the frame page can therefore read that state from different places. I want one shared helper to be the single source for the status bar height and the full-screen/window-mode decision. All these callers should then compute heights and paddings the same way.

In this file, `getStatusBarHeight` calls `ScreenHelper.apply { initScreen(activity) }`. It then divides `getStatusBarHeightPx()` by `getScale()` and rounds. For example, 66 px at scale 2.75 gives 24. The window-height calculation uses `ScreenHelper.isFullScreen(pageActivity)` to decide whether to take the content view's measured height. Other callers go through a separate `WindowStateHelper` in a different package. Meanwhile the navigation bar view takes its status bar inset from a call named `getNavigationBarHeight`. So there are two sources of cached state and names that don't match what they return. I am moving every caller onto one helper in the same package instead of keeping `ScreenHelper` as an alias. An alias would still leave two objects that each cache bar heights.

In this file I keep the `apply`/`run` shape. Since `apply` returns the helper itself, `run` reads state right after `initialize` sets it. The full-screen branch becomes the helper's `isMultiWindowMode` check. That name doesn't obviously mean full screen, so I still need to confirm it behaves as the old check did.

Some edge cases stay as they are. `getUniActivity()!!` throws when there is no activity. The content view's height is 0 before the first layout pass. The sibling implementation and the frame page must switch over together. A test should pin the rounded status bar value and which branch the window height takes.